The older category screens read categories in a grouped-per-channel shape: a group name (男频 / 女频), and under it each category's id, name and thumbnail. The mall repository only returns categories in the newer format, so those screens have nothing to call. I want the repository to also return that older grouped form from the same category list endpoint, so the older screens can load categories again.

Right now BookMailRemoteRepository fetches categories only through getCategoryData2. That call hits the GET /a4/cate/list endpoint and parses the body into CateDataGenerate, which carries per-category num and per-group labels. The older screens expect a different shape: code plus a list of groups, each with groupname and a cate list of cid, name and thumb. So I need a BookSortModel bean with those Gson fields. I also need a second Retrofit method, getsort, on the same /a4/cate/list path with the same @QueryMap, parsed into that bean.

The endpoint is the same, so I am not adding a new request type. The same JSON just gets read through a second model, and Gson ignores any fields a model doesn't declare. On the repository I expose getCategoryData, and I also keep a getsort passthrough. The older callers probably use one name or the other, and I should check which. I leave getCategoryData2 as it is, because newer code depends on it. A test should parse the canned category response through getCategoryData and check a field only the old form exposes by name. The first cate of the second group should have the name 古言, which matches the cid 11 already checked through the new form.